NewStockActivity's pager adapter extends and imports a class named `p_2` from androidx.fragment.app. That name is unclear and probably does not resolve against the real AndroidX API. The adapter should build and read as a standard fragment pager adapter while keeping its current two-fragment behaviour.

Right now StockPagerAdapter extends `p_2` and passes the FragmentManager to `super(fm)`. The activity fills a `fragments` array, and slot 1 holds SubNewStockFragment.newInstance(). I'm not sure what `p_2` is, but it sits where a FragmentStatePagerAdapter would go, since the class is used with ViewPager and PagerAdapter. The fix is to point the import and superclass at FragmentStatePagerAdapter. TradeForeignBuyActivity's TabPagerAdapter needs the same change. I could pick FragmentPagerAdapter instead, but that would change how fragments are kept alive, so I'll stay with the state-saving variant.

The single-argument constructor is deprecated in newer AndroidX versions. I'll keep it for now so behaviour doesn't shift. Other files probably have similar unclear names, like the AlertDialog.Builder calls being moved to setMessage, setNegativeButton and create, so I'll grep for more. A test should check that the pager builds, shows both fragments, and keeps their state when the user swipes back and forth.